Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, e.g. (Button) or (ViewPager). These casts are redundant, since the method is generic, and the IDE flags them as warnings. Remove this noise so view binding code reads cleanly, with behaviour unchanged.

In the survey questions activity, leftNav, rightNav and fnBtn are each assigned through a (Button) cast, and mViewPager through a (ViewPager) cast. The pb and navBtns lookups just above already go without a cast. That inconsistency shows the generic form of findViewById compiles here: it infers its return type from the field being assigned, so the casts do nothing but add clutter and draw redundant-cast lint warnings. I am dropping them so every lookup follows the pattern pb already uses. The inferred type comes from each field's declaration, and a mismatched layout still fails at runtime with a ClassCastException, just as before. Runtime behaviour stays the same.

The same cleanup applies to the other dialogs and activities, including ErrorDialog, LoaderDialog, LoginActivity, FilterDialog and MainActivity. In each, a lookup assigned directly to a typed field or local loses its cast. Casts that feed straight into a method call, like ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they stay. In SettingsActivity, the RadioButton lookup for lang_en keeps its cast as well. No test is needed beyond a successful build and opening each screen once.